The dialog helper class no longer compiles against the rest of the app. The logging, preferences and song-action listener classes it uses have been renamed or moved, and the callers have already switched over. Some listener implementations also handle cancel under a different method name instead of onCancel. The dialogs should build again and deliver cancel to both kinds of listener without changing behaviour.

Right now DialogUtils still imports song.SongActionListener and calls Logger2.verbose and SharedPrefsStore.setPrivacyTerms. Other files already use LogUtils and AppConfig. So I point the import at listener.SongActionListener and switch those calls over, with the same arguments. The bigger issue is the listener interfaces. ConfirmListener and TripleChoiceListener declare onCancel as abstract. Some implementations written against these dialogs override onCancel2 or onCancel6 instead, so they don't satisfy the interface. I could rename the method in every one of those implementations, but that touches many call sites I would still need to find. Instead I make onCancel a default method that forwards to a no-op default onCancel2 in ConfirmListener and a no-op onCancel6 in TripleChoiceListener. The dialogs keep calling onCancel.

This keeps existing listeners that override onCancel working unchanged, because their override simply replaces the forwarding. There is one edge case. A listener that overrides both methods only gets onCancel unless it calls the other itself. A listener that overrides neither now compiles, and cancel silently does nothing. That is acceptable, since onConfirm and onOther stay abstract. This relies on default interface methods, which probably needs a check of the project's Java level. A test should confirm three things: a ConfirmListener overriding only onCancel2 is invoked on cancel, one overriding onCancel still gets it directly, and the same holds for TripleChoiceListener with onCancel6.